The dialog base class has accumulated clutter that makes it harder to read and maintain. The about dialog's field is named `title` but is bound to the content view and shows the config content, so a comment is needed to explain the mismatch. Several methods hold values in throwaway locals, and the toast accessors name their dialog parameter `obj`. I want the class tidied so names say what things are and small methods read directly. Nothing visible should change: the same views bound, same text shown, same toast placement, same system UI flags.

Today the class works but reads poorly in places. In the system UI visibility listener, the flag value is computed into `cur` and then passed straight to `setSystemUiVisibility`. `bindViews` stores `getClass()` in `clx`, the declared fields in an array, and the annotation check and id in locals, each used once. The alert dialog method creates a dialog into a local only to call `show()`. The toast code keeps the `Toast` returned from `setToast` in a local just to set its gravity. None of these locals carry meaning that the expression itself does not already show.

The strongest readability problem is in `AboutDialog`. Its field annotated with `@BindView(id = "dialog_about_content")` is named `title`, and `fillContent` needs a comment to explain that `title` actually shows the config content. I want to rename the field to `content` and drop the comment, since the name will then say it. This rename is low risk because binding goes through the annotation's `id` value via `ReflectHelper.getAnnotationValue`, not through the field name, so the same view should still land in the renamed field. I should still search the project for any reflective lookup of a field called `title` on this class, though I expect none.

For the other spots I will inline the locals rather than just rename them, because each value is used exactly once. In the toast path, `setToast` returns the toast it stores, so I can chain `.setGravity(Gravity.CENTER, 0, 0)` directly onto its result; the later `getToast(BaseDialog.this).show()` still reads the same stored toast. The visibility flags keep exactly the same values, 5894 on KitKat and above and 1799 below; I only move the conditional into the call. The parameter of `getToast` and `setToast` becomes `dialog` instead of `obj`. These methods are public and static, but parameter names do not affect callers, so nothing outside needs to change for that.

The same tidy-up is going on elsewhere in the project, with constants replacing literal action strings and version numbers, unused locals dropped, and method variables lowercased, so this file should match that style. I am deliberately keeping the control flow of `bindViews` unchanged and not restructuring the Dialog lifecycle. This pass is about names and locals, and mixing in behavioural changes would make it harder to review.

Since behaviour should be identical, a test should pin down what users see. The about dialog still shows `config.getContent()` in the content view, and the privacy and protocol buttons still bind. A toast message still appears centred and replaces any earlier toast. The alert dialog still shows. The decor view still gets the same visibility flags after a system UI change on both sides of the KitKat check. A quick run through each dialog on a device or an instrumented test would cover this.